On the user-permission screen, the blue clickable link for 《自媒体服务协议》 runs one character past the closing 》, so the character after the title is also coloured and opens the agreement when tapped. The link should cover exactly the title and nothing else, in both ways the screen can be built, so the agreement text reads and behaves correctly.

Each constructor of `UserPermissionViewModel` wraps `content` in two nested `SpanableStringUtils.click` calls and sets the result on `contentField`. The comment says the offsets are character positions in `content` with the end exclusive. The first range, 11 to 17, covers six characters, which matches 《隐私协议》. The second range, 18 to 28, covers ten characters, but 《自媒体服务协议》 has only nine: the two brackets plus seven characters in between. The comment gives this away by saying the range only "starts at" the title. So the `#3275FA` colour and the click listener that opens `behavioralrule.html` also land on the character after 》.

The fix is to end that span at 27 in both constructors, and to make the comment say 18 to 27 covers the title. I am keeping the fixed offsets rather than working them out from `content` with an index search. The comment already sets that convention and says to edit both places together, and a one-number change keeps the fix small. The catch is that any later change to `content` has to update both constructors again. If `content` ends right after the title, the old end of 28 may also have run past the string's length; that is worth checking. A test should build the view model, read the click spans on `contentField`, and confirm the second span runs from 18 to 27, with the character at 26 being 》 and the character at 27 left without the span.